The small live player a page shows while its big live player is scrolled out of view is still an abstract stub with no behaviour. Pages need a real, usable tiny live player that can take over playback from the big one and never goes full screen.

Right now PPVideoViewTiny is an abstract placeholder extending PPVideoView with a single two-argument constructor, so nothing can instantiate it. The tiny player plays the same live stream as the page's big player, so it should extend PPVideoViewLive rather than the plain PPVideoView. That way it inherits the live behaviour, and the page can hand playback back and forth with copyStateTo. I follow the pattern of the sibling players PPVideoViewAuto and PPVideoViewAd. They have one-, two- and three-argument constructors chained together, the last calling the four-argument super constructor with fullscreen set to false, and they override supportsFullscreen to return false.

The tiny view is too small to make sense as a full-screen source, so refusing full screen here is deliberate. PPVideoViewLive needs a four-argument (context, attrs, defStyleAttr, fullscreen) constructor, and I still have to check that it has one. A test should pin down that the view can be inflated from XML and reports supportsFullscreen as false.